The countdown timers for the "获取验证码" button write to a flag named `resendEnabled` in the forgot-password screen and `enabled` in the registration fragment. The flag is true while the countdown runs and the button is unclickable, so the names say the opposite of what it holds. The flag should be renamed so that it reads correctly, and the two screens should use the same name.

In `ForgetPwdCountDownTimer`, `onTick` sets `activity.resendEnabled = true` and makes `forgetPwdGetCode` unclickable, showing the remaining seconds. `onFinish` sets the flag to false and makes the button clickable again. So true means "a countdown is in progress and resending is blocked", which is the reverse of what `resendEnabled` suggests. `CodeCountDownTimer` does the same thing to `RegisterFragment1.enabled`. Inverting the flag's values to match the old name would mean touching every reader's condition, and that risks changing behaviour. Renaming it to `countingDown` in both places keeps the values exactly as they are and makes the name say what it holds.

The field declarations in `ForgetPwdActivity` and `RegisterFragment1` have to be renamed along with the timers. Both keep their initial value of `true`. Any code that reads the old names, such as click handlers, probably needs a look so it compiles and keeps its logic. This is only a rename, so a test should check that the flag is true during ticks, false after finish, and that the button's clickability still follows it.